Error toasts in the CPF profile-edit handler, and in several other screens, pass a bare literal `1` as the toast duration. Readers have to know that this means "long", and lint flags it. The calls should state the long duration through the framework's named constant, with no change in what users see.

In `ProfileEditCpfHandler` there are two places that show a toast. One is when the response status carries a non-empty message. The other is when the resource reports a failure with a non-empty message. Both call `Toast.makeText(activity, msg, 1)` or `Toast.makeText(activity, message, 1)`. The `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is already a long toast. The problem is readability and the `@Duration` annotation, which expects one of the named constants. Swapping in `Toast.LENGTH_LONG` keeps the runtime value identical. I'd rather do that than switch to `LENGTH_SHORT` or add a helper, because the goal is clarity with no behaviour change.

The empty-message guards, `clearFieldErrors`, the observer removal and the dialog dismissal around these calls stay as they are. The same literal shows up in `StateObserverLambda` and `MultiActionLambda`, so I'll fix those too and probably search the rest of the project for other `makeText(..., 1)` calls. A test isn't really needed. At most, lint should stop reporting the wrong-constant warning.